The inverter info screen still calls application accessors under their old names: the DSP-version getter, the register-reader getter and the screen-adapter layout call. Related screens are moving to one set of names for the same things: one equipment-version accessor, one connection manager for register reads, and a theme helper for view adjustment. Until this screen follows, it is out of step with the rest of the app and probably will not build. The screen should read the same registers, apply the same version rules for attribute 2028 and lay out the same way, using the unified names.

The screen lays out its main LinearLayout through screenAdapter.adaptLayout in onCreate. It checks MyApplication.getDspVersion in four places around attribute 2028 and once more in parseVersionField, and it reads registers through MyApplication.getInstance().getRegisterReader().readRegisterByAddress. The version rules are these. "v1" takes the value from readVersion. A version other than "v2" or "v3" switches the read to register 42072, one register, value type 5. "v3" sets value type 12. In parseVersionField, anything other than "v2" goes through parseVersionNumber. None of that logic needs to change. Only the names it reaches through are outdated. Other screens are dropping getVersionType in favour of getEquipVersion, and getRegisterReader in favour of getConnectionManager. That suggests the version and reader accessors are being merged, and this file has to follow.

I am doing a straight rename. I am not adding wrappers that keep the old names alive. Keeping two names for one version value is the kind of drift this cleanup is meant to remove. Every call site in this file gets updated, so none of the old names are left. I leave the string comparisons exactly as they are, since both "v1"/"v3" equality and the negated "v2"/"v3" checks depend on the value meaning the same thing. The readRegisterByAddress call keeps its argument order: register, addrLength, valType, modLength. I still need to confirm that getConnectionManager returns an object with that same method signature, and that themeHelper is reachable from BaseActivity the way screenAdapter was.

For testing, I would check that under each of "v1", "v2", "v3" and some other version string, attribute 2028 reaches the same register, value type and lengths as before, and that parseVersionField still cuts "v2" values at the first 'C'. I would also check that the layout adjustment still runs on main_layout in onCreate.